The camera screen has fallen out of step with the shared utilities it relies on. The permission dialog, toast and image-loading calls it uses no longer match what those helpers offer. The flash button turns the torch on but never turns it back off, and the rotating shooting tips never start. I want the screen to build against the current helpers, to close when the user declines the permission prompt, to send the picked photo to the presenter as Base64 text, and to let the flash toggle both ways.

Right now `showPermissionDenied` calls `PermissionHelper.showDeniedDialog` with a callback that implements `onCancel` and `onExit`. The helper's deny callback now has `onConfirm` and `onCancel` instead, and the dialog method is `showPermissionDialog`. Confirming already opens the app's settings page with our request code, so my confirm handler can stay empty. Declining should still end the screen, so `finish()` moves into `onCancel`. The toast in `onPictureTaken` has to become `ToastUtils.showToast(..., false)`. `onPhotoPicked` passes `ImageSaver.load(file)`, but the presenter contract's `loadPhotoList` takes `imageBase64`, so I switch to `ImageSaver.encodeImage`. If the read fails, that returns an empty string. The presenter probably needs a look to see how it handles an empty image.

The flash bug comes from the switch on `flashState`. The branch that turns the torch on ends with a `break` and is followed by the `case 2` branch that sets `FLASH_MODE_OFF` and resets `flashState` to 0. Nothing in these lines ever sets the state to 2, so the off branch is unreachable. Changing it to `case 1` restores a two-state toggle, which is simpler than adding a third state that no UI uses.

The tip rotation is never started, so I call `startTipRotation()` at the end of view setup, after the click listeners. It still needs checking that it is stopped when the activity goes away. A test should confirm three things: pressing flash twice returns the camera to `FLASH_MODE_OFF`, cancelling the permission dialog finishes the activity, and a picked file reaches `loadPhotoList` as Base64.